CookieConfig checks the Android version against bare integers (21) before choosing between CookieSyncManager.sync and CookieManager.flush. A reader has to know what release 21 is. The check should name the release through the platform's version codes so the intent reads clearly, and behaviour must not change.

CookieConfig has two places where cookies are persisted after being written. Each checks Build.VERSION.SDK_INT < 21. Below that it calls CookieSyncManager.getInstance().sync(), and otherwise CookieManager.getInstance().flush(). The threshold is a magic number. Only the nearby comment explains it, and only in the first block. I want both checks to compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch taken on every device stays the same.

I'm replacing the literal with the named constant, not adding a local constant or a helper. The platform name is already what a reader looks for, and the same swap is happening in the other cookie and WebView classes, so one style is used throughout. The one edge is API 21 itself. It has to keep taking the flush branch, and `< LOLLIPOP` does that just as `< 21` did. A test, if any, should confirm sync runs below 21 and flush runs at 21 and above.